Inflating the on-demand map area screen, the level-of-detail picker or the map area picker through data binding gives no binding object today. The module's binder mapper does not know these three layouts, so their screens cannot reach their views or view models through a binding. The level-of-detail picker needs to inflate its layout and get a typed binding back. The download area screen needs a binding that connects its area outline and its current-location button to the view model. All three layouts should resolve to their binding classes, like the module's other layouts.

The mapper keeps three lookup tables. layoutIdMap maps a layout resource to a small internal constant. layoutIdsByTag maps a root tag such as "layout/fragment_browse_0" to its layout. getDataBinder switches on the internal constant, checks the view's tag, and builds the matching binding class. A layout missing from layoutIdMap reads as 0 and falls to the default branch, which returns null. That is the current state for map_area_picker_fragment, level_of_detail_fragment and download_map_area. Any DataBindingUtil.inflate of these layouts, such as the static inflate I'm adding to LevelOfDetailBinding for level_of_detail_fragment, therefore gets null back instead of a binding.

The fix follows the pattern the file already uses. The highest existing constant is LAYOUT_FRAGMENTBROWSE at 8, so the new ones take 9, 10 and 11 with no collision. Each layout goes into layoutIdMap and gets its "_0" tag in layoutIdsByTag. Each gets a case in getDataBinder that checks the tag and either constructs the binding or throws an IllegalArgumentException naming the layout and the tag it received. The mapping is level_of_detail_fragment to LevelOfDetailBinding, download_map_area to DownloadMapAreaBinding, and map_area_picker_fragment to LevelOfDetailBinding2. I could special-case these screens by binding views by hand in their fragments, but that would split binding across two mechanisms. Registering them keeps one path through DataBindingUtil. The SparseIntArray is still created with a capacity of 8. That is only a starting size and the array grows, so leaving it alone does not break anything.

Some things need care. It is unclear why the map area picker maps to a class called LevelOfDetailBinding2. I need to confirm that this class really matches map_area_picker_fragment's view ids and variables, because the mapper will build it for any view carrying that tag. Each layout's root also has to carry the exact tag the case checks. Otherwise inflation fails loudly with the invalid-tag exception instead of returning null, which is the behaviour I want. The imports mix packages: LevelOfDetailBinding and LevelOfDetailBinding2 come from app.databinding, and DownloadMapAreaBinding comes from databinding. Those packages must match where the classes really live.

The binding classes change alongside this. DownloadMapAreaBinding now maps nine bound views instead of seven. It picks up the area outline (a MapAreaConstrainingView) and the current-location FloatingActionButton. It registers one observable field instead of zero. Its button click calls onGpsToolClick on the view model when one is set, and setViewModel marks the binding dirty so the view model's downloadRect reaches the outline. LevelOfDetailBinding gains a static inflate. The layout XML for all three screens, and probably the fragments that inflate them, still need a look to make sure they use these bindings.

Tests should inflate each of the three layouts through DataBindingUtil and assert the result is non-null and of the expected class. They should check that getLayoutId returns the right layout for each "layout/…_0" tag. They should also check that a view with a wrong tag produces the IllegalArgumentException whose message names the layout. For the download screen, a test should click the location button with a view model set and confirm onGpsToolClick runs, and confirm that clicking without a view model does nothing.